Meshes with a non-zero rotation show up in the wrong place. The rotation swings their X, Y, Z position around the world origin when it should only turn the mesh about its own origin. Rotated meshes need to sit exactly at their given coordinates, the same way on both the GLES and M3G renderers.

In GLESGraphics, after the camera rotations (camera.RX, RY, RZ), the code applies the mesh rotations RX, RY and RZ first and only then calls glTranslatef(X, Y, Z). With OpenGL's post-multiplied matrix stack, that makes X, Y, Z measured along the rotated axes. The offset gets turned with the mesh, so any rotated mesh drifts away from its intended position. The comment even says so. M3GGraphics has the same ordering problem: postTranslate comes after the postRotate calls.

The fix is to move the translation ahead of the mesh rotations, right after the camera rotations, so each vertex is rotated about the mesh origin and then placed at X, Y, Z. I'll update the comment to match. In M3GGraphics I move postTranslate before the postRotate calls so both backends agree. I won't undo the rotation on the position after the fact; reordering is simpler and leaves the camera transform untouched.

A test should render a mesh at a non-zero position with, say, a 90° RY. It should check that the mesh's origin lands at X, Y, Z, rotated only by the camera, and that both renderers give the same result. A zero-rotation case should be unchanged.